The study plan dialog crashes in several ordinary cases. Opening it with the plain context constructor or the cancelable constructor leaves it without a context, so the network call and view setup fail. If the assessment data has one list null and the other present, the empty-state check and the tracking list builder throw a NullPointerException. A vocabulary target of zero makes the progress calculation throw on division. The dialog should open no matter which constructor is used, treat a missing list as empty, and show zero progress when there is no target, rather than crashing.

The dialog keeps its own context field, but only the style-resource constructor sets it. The comment above the constructors says so directly: dialogs built with the single-argument constructor or the cancelable/cancelListener one leave context null, and the network call and anything else that uses context will fail. The fix is simple. I assign this.context = context in both of those constructors so all three act the same, and I change the comment to say every constructor stores it. I could switch every use over to Dialog's getContext() instead, but that would touch many call sites. Setting the field keeps the current uses working.

In exeData the empty check is assessment == null, or both lists null, or both sizes zero. If exactly one list is null, the both-null clause is false, and the code then calls size() on the null list. I want "null counts as empty" for each list on its own. So the condition becomes: assessment is null, or (uaList is null or empty) and (levelExamList is null or empty). This keeps the old behaviour in the cases that used to work. Both lists empty, or both null, still shows mRelaEmpty, and any non-empty list hides it.

Once exeData stops showing the empty view for a half-null assessment, it probably goes on to build the tracking data. initTrackData loops over getUaList() and getLevelExamList() with no null guard, so the enhanced for would throw there next. I guard each loop by falling back to an empty ArrayList of the right element type when the getter returns null. Adding a local null check before each loop would be a bit cleaner. The inline ternary keeps the loop bodies untouched, and each loop just runs zero times. The index values and metric fields set inside stay the same.

The vocabulary progress uses divideScaled(current, target, 3) * 100, and the comment notes that BigDecimal.divide throws ArithmeticException when target is 0. I check vocabulary.getTarget() == 0 before dividing and use 0 in that case, so the bar and text show no progress instead of crashing. I update the comment to say this. For a non-zero target, the rounding to three decimals and the 0.1-step behaviour stay the same. I don't change divideScaled itself, because other callers may expect it to throw, and that still needs a look.

Tests should cover these cases. Build the dialog with each of the three constructors and check that context is non-null. Run exeData with uaList null and levelExamList non-empty, and the reverse, and check there is no exception, the empty view is gone, and mDataList holds only the entries from the present list. With both lists null or both empty, the empty view should be visible. A vocabulary with target 0 should give progress 0. Current 2 and target 3 should still give 66.7.